The player's coin balance is read, compared and updated throughout the board screens (Tetris, Co Tuong, Xi Dach, Caro and others) through accessors and a display field named after "time". They actually hold money. This makes every bet check and every end-of-game payout confusing to read, and easy to get wrong when someone edits them. The account and player-state balance members should be named for what they hold, and every game screen should use the new names. Behaviour must stay exactly the same: the same checks, the same messages, and the same amounts added after a game.

In this activity the account balance is checked in three places. When the owner sets a bet, a value greater than `GlobalConfig.account.getTime()` is rejected with `tien_len_setting_money_invalid`, and the balance is formatted into that message. When the owner starts the game, `gameSession.timestamp` is compared against the same getter. When a player toggles ready, the check applies only when turning ready on. When result events arrive, `addTime(event.source)` credits the account and the matching `PlayerState`, and `player.timeText` is pushed into the seat view. The value is money in every one of these uses. Only the name says "time", and beside it `event.time` really is a level delta, which makes the mix-up worse.

The fix is a rename in the account and player model. The balance getter, the adder and the formatted text field take money names, and every caller moves over in the same change. That includes this file and the Co Tuong, Xi Dach and Caro boards, and probably other screens that touch the balance as well, which I still need to check. I'm keeping the view method `setTimeText` as it is for now. Renaming it would spread into the view classes, and its argument is now clearly the money text. I'm also leaving `gameSession.timestamp` alone, even though it holds the bet, because it comes from the session model and its wire mapping. That deserves its own look.

Every comparison has to keep its exact direction. A bet equal to the balance is still accepted, because the rejection is strict `>`. The ready check still uses `<` and only fires when becoming ready. Level clamping at 0 and the unclamped money addition stay untouched. A test should pin down these boundaries: a bet equal to the balance passes and one greater fails. It should also check that a result event changes the account balance and the seat's displayed text by exactly `source`.